The tab editor's composable lambda class is built on our own function interfaces: a two-argument one whose method is `f`, plus separate zero- and one-argument callback types. Code written against Kotlin's standard function types cannot pass callbacks straight into it or call it, so every boundary needs casts or adapters, and those casts can fail at runtime. I want this class, and the screen, scaffold and form code around it, to expose and accept the standard Kotlin function types and be called through `invoke`. Each case's behaviour must stay the same.

TabEditorLambda implements the interface `p` imported from `lang.function` and overrides its two-argument method `f`. `caseIndex` picks one of many bodies, and each body casts the shared `first`, `second` and `third` fields to whatever it captured. Zero-argument callbacks are cast to `vb.a_2`, one-argument callbacks to `vb.l_2`, and case 0's `onSave` and case 6's `onAction` to `p`. The constructor that fixes case 6 also takes `p onAction`. The short names `p`, `a_2` and `l_2` are unclear on their own, but the way they are used shows they are 2-, 0- and 1-argument function types.

The trouble is that these types are separate from Kotlin's `Function0`, `Function1` and `Function2`. Most lambdas in this area are probably written in Kotlin or handed to Compose-style helpers such as `d1.g_2.c`. Those expect the standard types and call `invoke`, not `f`. Every crossing between the two worlds needs a cast, and a mismatch shows up as a ClassCastException only when the specific case runs.

I could wrap this class in an adapter that implements `Function2` and forwards to `f`. That would double the objects and leave the private types in every signature. Instead I will have the class implement `Function2` directly, rename the override to `invoke`, and change every local and constructor parameter type to the matching standard type. Casts on remembered handlers change to match: `onClick` in cases 0 and 9, the three tab click handlers in the pager case, and the callbacks passed to `TabFormComponents.LabelRow`, `EntryRow` and `t0.l_2.c`. The `Unit` import stays, so bodies can keep returning `Unit`. The `lang.function.p` import goes.

Some things must stay the same. Case 1, case 6 and the others still unbox `secondArg` with `((Integer)secondArg).intValue()`, so a null still throws there. Case 5 still computes `shouldCompose` from `(changed & 3) != 2`. The default case still takes two Floats instead of composer and flags. The constructor for case 6 still ignores its index, stores `viewModel` in `second` and `onAction` in `first`. One edge case deserves care: the objects fetched through `composerImpl.L()`, or created and stored with `h0`, are other lambda classes in the project. The cast to `Function0` only succeeds if those classes now implement the standard type too, so I need to check each of them.

The wider change follows from this. ScreenLambda moves to `Function2` and `invoke`, and its case 3 constructor takes a `Function1`. Its comments still say "when f runs", and those need updating. TabFormComponents builds its labels with `Function2` and `Function3` and its handlers with `Function1` and `Function0`. ScaffoldLayout implements `Function2`, takes `Function0` and `Function1` in its constructors, and types `contentSlot` as `kotlin.Function`. Any remaining caller that invokes `.f(...)` on these classes will stop compiling, which is useful because it points at every site to fix. Helpers like `w_2.u`, `w_2.i` and `z7_2.b` probably need their parameters checked as well.

A test should treat a TabEditorLambda as a `Function2` and call `invoke` on several cases. Case 7 with a `Function0` click handler should reach `LabelRow` with the same handler. Case 6 built through the four-argument constructor should accept a plain Kotlin `Function2` as `onAction`. Case 1 with a null `secondArg` should still throw. A test should also confirm that the remembered click lambdas pass the `Function0` cast without a ClassCastException.